Robolectric tests that launch MainActivity break one another. Each test's activity never pauses, so state that NetworkStatusListener keeps in statics carries into the next test in the same JVM. Every test that launches the game should start from a clean network-listener state, whatever order the tests run in.

NetworkStatusListener probably keeps its broadcast receiver in a static field, mReceiver, and clears it only when the game pauses. Robolectric runs each test against a fresh application, but statics survive. A test that builds MainActivity with setup() and never pauses it leaves a receiver that belongs to a dead application. When the next test launches, the listener probably sees mReceiver as already set and skips registering with the new context, or it tries to unregister the stale receiver. Either way, results depend on test order.

Changing the production listener only to suit tests feels wrong, and pausing every activity in an @After would not help where tests build activities inline. So I clear mReceiver with ReflectionHelpers right before each MainActivity launch. That covers PlayGamesTest's launch, AMGNativeWrapperTest, GoogleOauthTest, PushTest, BillingTest, MainActivityTest and LogMailTest. LogMailTest has a similar leftover problem: MainActivity.mActivity stays set after the game is gone. It should null that field too and run its receiver against the application context. A good check is that each test class passes both on its own and after any of the others.